The constructor of SimpleTitleMessageOkCancelDialog that takes a custom negative-button label misspells that parameter as "nagativeButton". The name shows up in IDE hints and generated docs, which looks careless and makes the API harder to read. It should be spelled correctly without changing behaviour.

The constructor taking title, message, positiveButton, the cancel label and two click listeners calls the shorter constructor with this(...). It then passes the label to setNegativeButton. The parameter holding that label is called nagativeButton, a plain typo. It has no effect at runtime, but anyone reading the signature or its completion hint sees the misspelling.

I only need to rename the parameter to negativeButton and update the one place it is used, the setNegativeButton call. Java parameter names are not part of the binary signature, so callers need no changes. The existing comments already describe a null label as keeping the default "cancel" string, and that path is untouched. A test adds little here. At most, constructing the dialog with a custom negative label should still show that label, and passing null should still give the default cancel text.